The stock page tests check the K-line and trend segments too loosely, so they pass even when the screen is wrong. The K-line checks wait on the app's global bar count, not on the bars the chart view has actually taken. They can see 48 five-minute bars while the view still draws day bars, or the reverse. The 3-day trend check reads the previous day's data only once. It would miss a late second reply that piles extra points onto that day. The tests should assert what the view really holds, and that the earlier day never grows past one day's 241 points.

Right now `openKline` and the Q10 test wait with `runUntil` on `mApp.getKLineNum()`, either 120 or 48. Then they read bars through `app.getKLineData(i)`. That is shared application state, filled when a reply arrives. The `KLineView` takes its own copy later, when the reply's message is handled, into its inner `mKLine` object's `mKData` list. So the test can pass on the app store while the chart still holds the old series. After switching to "5分钟" or back to "日线", what the user sees is the view's list, so that is what the test should wait on and read.

I'll add a small helper, `bars(page, n)`. It finds the first `KLineView` under the page root and takes its `mKLine` field by reflection. It then runs until that object's `mKData` list has size n, and returns the list. `openKline` and the "日线" step just wait on it. The five-minute checks read `time` 150000 and `close` 356200 from the returned list at index 47 instead of from the app. I considered keeping the app-level wait and adding a view check afterwards. But two waits on two sources can still race, so one wait on the view alone is cleaner. Reflection on private fields is brittle. The field names `mKLine` and `mKData` still need a look to confirm they hold the live list. The test already reads `m_iItemWidth` the same way, so the approach fits the file. The other K-line asserts (119 as hqdate, 118 as 昨收) still use `app` after the day wait. That seems fine, since the store is filled no later than the view.

For the 3日 trend, the present test waits until `hisTrendData[1]` reaches 241 points. It then asserts the dates and the 241 count on `hisTrendData[0]` once. As the comment I'll add will note, the previous day is requested again after the new day. If that repeated reply appended instead of replacing, the count could go above 241 for a moment, or settle later, and a single read could miss it.

So I'll sample for about a second. I'll take `System.currentTimeMillis() + 1000` as the end, and keep the max of `getTrendNum()` in a one-element array, since the lambda needs a mutable holder. The body returns `true` once time has passed, or null to keep running. Then I assert the max is exactly 241, and afterwards the final count. The date ordering check moves after this window, so it is made on settled data. The `runUntil` loop presumably keeps the looper turning while it spins, which lets the late reply land inside the window. I should check it doesn't time out before one second.

Edge cases: the view list could hit size n briefly during an append. This is likely fine if the view swaps whole lists on the message, which is what the helper's doc comment assumes. The helper also has to return the list typed `List<tagLocalKLineData>`, so `runUntil` has to be generic over the returned value.